The switch in CategoryLibrary that sorts incoming categories into per-type lists is hard to read. Its locals are named list1, list2, map2, sub42, category42, category2 and category0. These names echo case numbers or nothing at all, so they don't say what each value holds: the list for the category's own type, the type 1 list and map, the looked-up parent, or the "all" placeholder entry. Please rename these locals so each says what it is. Behaviour must stay exactly as it is, since other code depends on the current ordering and placeholder rules.

The loop handles each category in one of two ways. For types 1, 3 and 4 it takes the MappedDataList for the category's config type and stores the category in its key map under getHashKey(). If the root item list is empty, it seeds that list with a type placeholder. Then, when the category is non-null, it makes sure the category's subcategory list starts with a type 2 "all" entry whose parent id is the category's id. For type 2 it uses the type 1 list, puts the entry into that map, and looks up the parent by getParentId(). If the parent is found, it first adds an "all" entry of the same config type when the parent has no children yet, and then appends the category. The logic is sound, but names like sub42 and category42 hide the fact that both branches build the same kind of "all" child.

I'm going with a pure rename: typeList, typeOneList and typeOneMap, subList and allChild in the first branch, parent and allEntry in the second. I could fold the two placeholder blocks into one helper, but they really differ. One uses a fixed type 2 and the category's own id, the other uses the incoming config type and its parent id. Merging them risks subtle changes for a readability task. Locals in separate case labels of one switch share a scope, so each new name has to be unique across the cases. The ones I picked are.

A few edge cases stay exactly as they are. A type 2 entry whose parent hasn't appeared yet is still stored in the map but left out of every list. The null check on category in the first branch also stays. Whatever comes between the root placeholder and that check probably reassigns category and needs a look, but I won't touch it. A test should feed a mixed sequence, including an orphan type 2, and assert that the key maps, root lists and subcategory lists match what the current code produces.